The settings seek-bar listeners are hard to read. The volume listener keeps a field called volumeScale that actually holds the music stream's maximum volume. It passes a bare 3 as the stream type. It names its binding drameTroBinding, and it reads a TextToSpeech reference into a local that is never used. I want the volume listener, and the related settings listeners, to say what they mean so the next person to touch them isn't misled. Behaviour should not change.

Today VolumeSeekBarListener takes an int in its constructor and stores it as volumeScale. In onStopTrackingTouch it turns a 0–10 progress into a stream volume by dividing by 10.0 and multiplying by that field. So the value is really the upper bound of the stream's volume range, and maxVolume says that better than "scale". The call passes 3 to setStreamVolume, which is AudioManager.STREAM_MUSIC, and the existing comment already calls it the music stream. The binding local is named drameTroBinding, an unclear name for a SettingsBinding. A local copy of TtsManager.tts sits there unused, since announce is called statically with the activity.

The plan is rename-only. Change volumeScale to maxVolume and drameTroBinding to settingsBinding. Replace 3 with the named constant. Drop the dead TextToSpeech local along with its import. I'm not reworking the scaling math or the null-seek-bar fallback to 0, because this pass should leave behaviour exactly as it is. The same pattern shows up in PitchSpeechRateSeekBarListener, with drameTroBinding and the unused tts locals, and its i and i2 become shownPitch and shownRate. SettingsDeferredAction gets the same binding rename, and its magic visibility ints become View.INVISIBLE and View.GONE. Callers that construct the volume listener pass the value positionally, so the field rename probably doesn't ripple, but any direct reads of volumeScale still need a look.

A test should pin down the current behaviour, including the floor on (progress/10)*max. For example, progress 5 with max 15 sets STREAM_MUSIC to 7 with flags 0. The label should show the raw progress, and the test phrase should still be announced.